ConversationFooter holds its layout modifier as a `modifier.Modifier2`, but the sibling conversation composables (ConversationBody, ConversationBodyWithFlags) are moving to the standard Compose `androidx.compose.ui.Modifier`. While the footer keeps the old type, callers cannot pass it the same modifier they pass to the body, and the conversation screen cannot share one modifier type. The footer's `layoutModifier` field and constructor should take a plain Compose `Modifier`, so the footer lines up with the rest of the screen.

ConversationFooter is a Function2 holder for a composable. It captures a `layoutModifier` typed as `Modifier2` from the `modifier` package. It also captures a SettingsViewState, a message list, an attachments map, an enabled flag, a run of Function1 slots and two changed-mask ints. The body classes are switching their `layoutModifier` to `androidx.compose.ui.Modifier`, and their send-action and mode types are changing as well. So the footer is now the one place on this path that still expects `Modifier2`. Whatever builds these holders probably passes the same modifier value down to each, and a mismatched type would break that hand-off. I am retyping the field and the constructor parameter rather than adding an adapter or overload. The holder only stores the value and forwards it. A wrapper would keep `Modifier2` alive for no benefit, and a second constructor would make call sites ambiguous.

The parameter order and everything else in the constructor stay as they are. Only the import and the two type references change. Every call site that constructs ConversationFooter, and the invoke path that forwards `layoutModifier`, probably needs a look to confirm it hands over a Compose Modifier. I should also check whether anything else still imports `modifier.Modifier2`. A test should construct the footer with a Compose Modifier and assert that `layoutModifier` is the same instance that was passed in. It should also check that the flags and slots still land in the right fields.